The `DefaultTagBinding` class needs to extend `HistoryTabModel` instead of `DefaultTagBaseBinding`. It should also give its own answers for variable setting and field-change callbacks, as many other binding classes in the project are being made to do, so the bindings compile and behave alike.

Today `DefaultTagBinding` extends `DefaultTagBaseBinding`. Besides the includes, view-id table and `mDirtyFlags` handling, it relies on that parent for anything it does not define itself. I'm switching the parent to `HistoryTabModel`. I can't assume `HistoryTabModel` supplies `setVariable` or `onFieldChange`, and both belong to the `ViewDataBinding` contract. So I'm declaring them here, next to `hasPendingBindings`. Other binding classes such as `SliderBindingImpl`, `AdIdBinding` and `SettingsBinding` get the same pair, and copying that shape keeps every binding uniform. That seems better than adding abstract defaults in a shared base.

`setVariable` returns true for any id, so callers always see the variable as accepted, even though nothing is stored. `onFieldChange` returns false, so observable field changes never mark the binding dirty. A test should confirm that the class compiles against `HistoryTabModel`, that `setVariable` returns true for any input, and that `onFieldChange` returns false. I still need to check that `HistoryTabModel` really derives from `ViewDataBinding`, or the `@Override` annotations will fail.